FunctionObserver2 and several sibling observer classes depend on in-project helper types with unclear names for their wrapped function and for null-tolerant equality. Those types should be replaced with the standard Kotlin function and equality types. This makes the observers readable, lets them accept ordinary Kotlin lambdas, and keeps them consistent with each other.

Today FunctionObserver2 stores its function as a DxDJysLV5r. Its constructor takes that same type. Its equals method checks that the other object is both an Observer and an OyIbF7L6XB, then compares the two function delegates through OooO0o0.OooOooO. Judging from how it is used, that helper is probably a null-tolerant equality check, and DxDJysLV5r is probably a one-argument function type. I'm switching the field and the constructor to kotlin.jvm.functions.Function1 and the comparison to Intrinsics.areEqual. That keeps the equality semantics where both-null compares equal, which a plain equals call would not. The instanceof guard stays as it is.

The same switch has to happen in DelegatingObserver and in every FunctionObserver variant so they stay in step. It also applies to the Intrinsics calls in places like MultiActionClickListener. Any caller handing in DxDJysLV5r still needs a look to confirm it also works as a Function1. A test should check that two observers wrapping the same function are equal, and that observers wrapping different functions are not.